The request thread reports its outcome through an error-handler type, but the code that starts requests now works with a request-task type that also carries the send and process steps and a retry count. Because of that mismatch, those callers cannot hand their own task to the thread as its reporter. The thread should accept that request-task type as its reporter and keep reporting exactly as it does now: a completed state, or a stopped state when the connection was aborted. It should also be usable wherever the runtime expects a script task.

Right now RequestThread holds its reporter as an ErrorHandler and implements StateListener and Abortable. Each time it reports, it calls copyTask() on the reporter, initialises the copy, and hands that copy to the Dispatcher. On normal completion the copy is initialised with state 200, and after an abort with 300; the other fields are null or -1. The unexpected-error path follows the same pattern before the connection is released. RequestTask2 already has the same shape: copyTask(), init(state, url, retryCount, headers), and a run() that passes states 100, 200 and 300 to handleState, while 400 goes to sendRequest and 500 to processRequest. That means the reporting logic can stay as it is, and only the declared type needs to change.

I will retype the field, the constructor parameter, and the four local copies to RequestTask2. I will also make the class implement ScriptTask in place of StateListener, and keep Abortable. I am not wrapping a RequestTask2 in an ErrorHandler adapter, because that would add one more indirection with no benefit now that the dispatched object is itself a Runnable with the state switch. Copying per dispatch still matters, because init mutates state and each dispatched runnable needs its own. The null-reporter guard also stays in place. I still need to check what StateListener required, and whether anything calls the thread through that interface.

Every constructor call site now has to pass a RequestTask2, and any ErrorHandler subclass used as a reporter has to become a subclass of it. A test should pin three things. A finished, non-aborted request dispatches a fresh copy whose run() calls handleState(200). An aborted request yields handleState(300). A null reporter dispatches nothing. The test should also confirm that the original reporter is never dispatched directly.